Several names across the call-screen code say the wrong thing. The data callback on the video manager is called a controller. The CallController in the calling screen is called an audio helper. There are also vague locals like index0, isDown, tempFile and webBackBannerActivity. Rename them so they describe what they hold, with no change in behaviour, so the code is easier to follow.

CallVideoManager exposes a public DataListener field named mCallController. It is invoked from the fetch success callback with the response body, and CallListActivity assigns a lambda to it. The name suggests a CallController, which is a different type that CallingActivity uses. Confusingly, that one is stored in a field named audioHelper. I'll rename the listener field to dataListener and the activity field to callController. I'll also rename a handful of locals. In getCallScreenDir, tempFile is really the app files directory, so it becomes filesDir. In BannerActivity, index0 is the window start, so it becomes start. In CallingActivity, isDown reads the "isBendi" pref, so it becomes isLocal. In CallListActivity, webBackBannerActivity becomes intent.

Because both renamed fields are public, every assignment and read has to move with them. That covers CallListActivity's lambda assignment and each audioHelper use in CallingActivity, including the delayed audioManager block, answerCall and endCall. Anything else referencing mCallController or audioHelper still needs a look. The pref key "isBendi" and the path strings stay the same, so stored data keeps working. Behaviour shouldn't change, so a compile plus a quick manual pass should be enough: list fetch fills the grid, the banner window opens centered, calls answer and end.